When a device's details screen reports an icon upload for a device other than the one shown on home, the home screen swaps its main photo to that other device's icon. Home should keep the current device's photo and only update it when the upload is for the device being displayed. Otherwise users see the wrong vehicle's picture.

In MainActivity, the UPDATE_ICON_ACTION handler looks up the device by the broadcast's imei and sets its DeviceIconName. It then goes on to fetch and draw the icon into the main photo whatever the imei is. So an upload for the Bike, made while Car 1 is on home, replaces Car 1's picture. The fix is an early return once DeviceIconName is stored, when mCurrentImei does not match the imei. That keeps the device's record current so the list still shows the new icon, but it leaves the main photo alone. I prefer this to dropping the broadcast entirely, because the stored name has to stay correct for when the user switches to that device.

In DeviceManagementTest I want to pin this down. After Car 1's photo loads on both the list row and the main icon, I send the broadcast from the info screen with the Bike's imei and bike.jpg. Then I idle the main looper for about a second so any fetch it started would have run. Finally I assert that the main icon still shows PHOTO_COLOUR. This needs an import of Utility.